The coupon detail screen still depends on an older listener interface and an older toolbar-title helper name, while the rest of the app is moving to a single title helper and to contract interfaces for screen callbacks. It should follow the same conventions as the other screens so the old names can go away, with the same centred title and the same claim behaviour.

Right now CouponDetailFragment implements CouponActionListener from the listener package, hands itself to CouponDetailView through setCouponActionListener, and sets its title with ToolbarUtils.setToolbarTitleRes. Other screens such as SettingActivity, ConsultationActivity and CommonPayActivity use ToolbarUtils.setToolbarTitle with a string resource. The older ToolBarUtil name becomes a thin wrapper over that call, so I move this fragment to setToolbarTitle as well. I also switch the fragment's interface to the contract-package CouponDetailCallback. The same package already has a ResponseDispatcher subclass called CouponDetailCallback, the one this fragment creates with new CouponDetailCallback(this, getActivity()). An import would clash with it, so I write the contract interface fully qualified in the implements clause rather than renaming either type.

Things I still need to check: setCouponActionListener on CouponDetailView must accept the contract type, and the fragment's existing claim handler must match the contract's method signatures. Dropping the old listener import is only safe if nothing else in the file refers to it. A test should confirm the toolbar shows the coupon_detail string and that a successful claim still finishes the activity with RESULT_OK.